The group editing screen reads the light's location and group through explicit getter calls (`getLocationId()`, `getGroupID()`). Elsewhere the light type is meant to be used through Kotlin properties, and these calls may not compile against it. The screen should use the property form, and its behaviour must stay exactly the same.

Light data is read in three places in this fragment. The new-group dialog passes the light's location id into `AddToNewGroupInExistingLocationCommand`. `assignGroup` fetches the groups for the light's location. The adapter's `init` builds the group rows and marks the one whose id equals the light's group id. All three go through `getLocationId()` or `getGroupID()`. If the light type exposes `locationId` and `groupID` as Kotlin properties, which is probably the case, those getter calls are either non-idiomatic or won't resolve. I switch them to `light?.locationId` and `light?.groupID`.

The safe-call chains stay as they are. A null location id still means no group is created, but the edit screen still opens. A null light's group id still matches no group, so no row is checked. I leave `group.getId()` and `group.getName()` alone, because I haven't confirmed the group type offers properties, and it's outside this scope. A test should pin down three things: the light's current group row is shown checked, creating a new group uses the light's location id, and `assignGroup` still queries groups for that same location.